The background workers (alerts, cleaner, widget refresh, purchase validation) are written against local scheduling, reactive and database wrapper types that do not line up with the WorkManager, RxJava and DBFlow APIs the app is built on. The backoff setup in each worker calls a builder method with an unclear name and passes no delay. The alert worker also reads a channel id field that does not match the channel model. The workers should compile and schedule directly against the real libraries, with the same tags, intervals, KEEP semantics and constraints as today.

Right now the alert worker schedules itself through TaskScheduler.getInstance(), builds a PeriodicWorkSpec every 15 minutes with a connected-network constraint and the "MyAlertService" tag, and enqueues it with enqueueUnique and WorkPolicyMode.KEEP. Scheduling runs through Observables.fromCallable on SchedulerProvider.io(). Cancelling goes through cancelAllByTag. In doWork, widgets come from Database.select(), and each widget's channel is checked against unachievedIds by widget.channel.id. The backoff line calls a builder method with an unclear one-character name, passing BackoffPolicy.LINEAR and TimeUnit.MILLISECONDS but no delay.

The root problem is that these wrapper types are a layer the rest of the code does not match. The class already extends Worker, and the cleaner already uses DBFlow's FlowManager, so the real libraries are probably on the classpath. I also can't tell what the unnamed backoff method does with no delay. So I want the workers to speak WorkManager, RxJava 2 and DBFlow directly. I considered keeping the wrappers and turning them into thin adapters. That would keep an indirection that adds nothing, and it would still leave the backoff call ambiguous. Using the library types directly is clearer for anyone reading the scheduling code.

The mapping is mostly one-to-one. TaskScheduler becomes WorkManager. PeriodicWorkSpec becomes PeriodicWorkRequest, and enqueueUnique with KEEP becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so calling scheduleAlerts again still leaves the existing period alone. cancelAllByTag becomes cancelAllWorkByTag. Database.select() becomes SQLite.select(). For the async wrapper, enqueueAlertWork returns void and onAlertsScheduled takes no arguments, so Completable.fromAction with Schedulers.io() fits better than a callable-based observable. ErrorReporter::report stays as the error consumer. For the backoff, setBackoffCriteria needs an explicit delay. I'll use 30000 milliseconds with LINEAR in every worker so they stay consistent. I believe that matches WorkManager's default, but I should confirm it.

The channel comparison needs care. unachievedIds holds channel ids, and the model's field is probably channelId rather than id. If I leave .id, the check may compare the wrong value, or not compile at all. That would make the skip logic fail, so a channel already requested in the first loop would be requested again. I'll switch both the contains check and the getChannelStatsWithAge argument to channelId, but I still need to look at the Channel model to be sure that is the right field. The null checks on widget.channel and unachievedIds stay as they are.

Other code has to move with this. AppUtils.hasUnfinishedWork currently takes the scheduler object, so its signature probably needs to accept a WorkManager. The same conversion applies to MyCleanerWorker: the raw cursor query becomes FlowManager.getDatabase(...).getDatabase().rawQuery(query, null), and FlowCursor comes from DBFlow. MyWidgetWorker moves to OneTimeWorkRequest and beginUniqueWork with ExistingWorkPolicy.KEEP, keyed by widget id. MyPurchaseValidationWorker gets the Completable and OneTimeWorkRequest changes. Any remaining references to the old wrapper classes elsewhere need a search, since leaving one behind will break the build.

For tests, a WorkManager test setup should confirm that scheduleAlerts enqueues exactly one unique periodic work under "MyAlertService". Calling it twice should not replace it, and cancelAlerts should leave no work with that tag. The work spec should show the LINEAR 30000 ms backoff and the connected-network constraint. For doWork, I want a case with a widget whose channelId is in unachievedIds and one whose channelId isn't. Only the second should trigger getChannelStatsWithAge, and widgets with a null channel should be skipped.